The Dagger factory methods for the step repositories take a bare `String str` parameter, and some also take a `boolean flag`. A reader cannot tell what these values mean or catch a misordered argument at a call site. The factories should say what each value is, so the wiring reads clearly and wrong ordering is easier to spot.

In Step3CausesInteractorFactory.create, the String argument is called `str` and is passed positionally to CauseRepositoryFactory.create, between the two DataSourceFactory values and the MediaHeaderGenerator. The sibling factories for steps 1 and 2, the prestep interactor and the prestep repository all use the same vague `str`, and several use `flag`. Every one of them forwards its arguments unchanged. The comments already warn that the positional arguments must not be swapped, so the names are the main guard a reader has. In this module the String is the base URL and the boolean says whether the data is mocked, so I am renaming them `baseUrl` and `isMocked` across all these factories for consistency.

This is a rename of parameters only. The signatures keep the same types in the same order, and each call forwards the same arguments in the same position. Callers do not change, because Java does not bind arguments by name. The Step3 factory has no boolean, so only `str` changes there. No behaviour changes, so no new test is needed beyond the existing build and the wiring still compiling.